The async task that sends chat messages is named PostImageAsyncTask, yet both the one-to-one chat screen and the group ("QL") chat screen use it to send every message, plain text included. Only some sends attach an image file. Its static folder field is called `mars_file`, and its methods are named after image uploads. These names mislead anyone reading the chat screens about what happens when a message goes out. The class and its members should be renamed to describe message sending. The photo-capture, photo-copy and send behaviour must stay exactly as it is now.

In the one-to-one chat activity, three paths rely on PostImageAsyncTask. Taking a photo checks whether `PostImageAsyncTask.mars_file` exists, creates it with mkdirs if not, and builds a UUID-named .jpg path inside it for the camera intent. Copying a picked photo uses the same folder for its copy. Sending constructs the task with a ThreadMessage request and the ChatMessage and calls execute, and it does this even after clearing a text-only input. In the task, the folder is "/ClinicData" under external storage, and the HTTP method only writes a file body when the path is not blank. So the task really sends messages, and the image is optional.

I'm renaming instead of splitting into separate text and image tasks. The task already chooses a TYPE header and takes the path from either chatMessage.getURL() or chatQLMessage.getDMT(). Splitting it would mean reworking that branching, and I don't need that. The class becomes PostMessageAsyncTask and `mars_file` becomes `chatFolder`. The other members get matching names: sendMessage, postMessage with an `imagePath` parameter, and `storagePath`. The folder path, the mkdirs checks, the UUID file naming and both constructors stay as they are, so existing saved images are still found where they were.

Everything that references the old names must move together. That means this activity's import, its six folder usages and its constructor call, plus the import and task construction in LX_ChatQLActivity. Other files change too, so I still need to search the project for any remaining PostImageAsyncTask or mars_file references before building. Since the behaviour is unchanged, a test should pin that the photo path still falls under "/ClinicData" in external storage, and that sending a text-only message and a message with an image both still execute through the renamed task.